The NaverMap marker view for VelneNex items no longer lines up with the code around it. It loads drawables through a small in-house drawable helper instead of the standard AppCompat loader. It reaches into an underscore-prefixed marker field on its `OverlayMarker` base. It reads VelneNex marker icon, minimum zoom and z-index as plain properties. The wanted outcome is a marker view that builds against the current base class and VelneNex API and uses the platform's AppCompat drawable loading. Markers must still be placed, selected, resized and given info windows exactly as they are today.

Today `VelneNexMarkerView` loads its icon with `ContextDrawables.getDrawable`, choosing `velneNex.markerIconRes` when the marker is clickable and `velneNex.type.iconRes` otherwise. It stores the created `Marker` in `_marker`, which comes from `OverlayMarker`. `addToMap`, `markerSelected` and `openInfoWindow` all act on `_marker`. In `markerSelected` it sets `minZoom`, `globalZIndex` and the icon from the VelneNex properties `minZoom`, `zIndex` and `markerIconRes`. These names are what no longer fit. The base class probably exposes the marker as `marker` now. VelneNex probably offers `getMarkerIconRes()`, `getMinZoom()` and `getZIndex()` as functions rather than properties. Both points need a look in those files before I rely on them. A nearby Compose file is also moving from a `DrawableResource` alias to `R.drawable`, so the wider direction is away from these indirection layers.

I'll use `AppCompatResources.getDrawable(context, ...)` in place of the custom helper. It is the standard way to inflate vector drawables with the same context argument, so the call shape barely changes. I could keep the helper and only rename the marker and VelneNex accesses. But leaving one custom loader here while the rest of the code drops its wrappers doesn't make sense.

Order matters inside the marker creation block. The new marker must be assigned to `marker` before `markerSelected(velneNex.isSelected)` runs, because `markerSelected` only acts on that field. I'll keep that order and update the comment so it names `marker`. In `markerSelected`, `updateIconSize` still has to run before `OverlayImage.fromView(binding.root)` takes its snapshot, or the resized icon won't show. Nothing else about click handling or the try/return path changes.

A test should check the selected state. Calling `markerSelected(true)` on a marker that is on the map should set `minZoom` and `globalZIndex` to the VelneNex getter values and rebuild the icon. Calling it before any marker exists should do nothing. `openInfoWindow` should open the window on the stored marker and skip when there is none. A non-clickable marker should still get `type.iconRes`.